The login security pages need more from the account's data layer than it offers. The login-security repository can only fetch the devices signed in to the account. There is no way to load the account's login records, to fetch the code another device of the account asks this one to show, or to log a phone or watch out of the account. The login records list, the online devices list and the device log-out flow need these calls so users can review where their account is used and remove devices they don't recognise.

Today the repository has `getSecurityInfo()`, which sends an `OnlineDevicesParam` built from `AccountUtil2.getAuthToken()` to `api.queryOnlineData`. It passes the result through the private `fetch` helper, which turns a `LiveData<ApiResponse<CoreResponse<T>>>` into `LiveData<Resource<T>>`. The new fragments need more than that. `ManageLoginInfoFragment` calls `getLoginInfo()` on its model and groups the records by day. `OnlineDeviceFragment` calls `getOnlineDevices()` and reloads when the activity-scoped model's `resultLiveData` reports that a device was logged out. The repository has to supply these.

I'll follow the existing pattern for each endpoint: one method that builds a request object around the current auth token and hands the api call to `fetch`. That keeps the `Resource` handling in one place. Login records go through `ManageLoginInfoBean.Request` to `getLoginRecodeList`. The trusted-device code goes through `TrustedDeviceCodeRequest`. Logging out a watch uses `LotOutDeviceParam` with the device id, and logging out a phone uses `MobileOutDeviceParam` with the encrypted token. I still need to check that the api interface declares these calls with matching `CoreResponse` types and that the request classes take the token first. The watch method is called `checkOnlineStatus`, which doesn't describe what it does. Its doc comment has to state plainly that it unbinds the IoT device, and I need to check which name the view model expects. `getOnlineDevices()` simply delegates to `getSecurityInfo()` instead of repeating the request, so existing callers keep working.

The token is read on every call, not cached. So a reload after a log-out always sends the current token. The IoT device list in `OnlineBean` can be null, and the fragment already guards against that. The repository passes the data through without filtering it. Unsuccessful resources are also returned as they are, and the fragments skip them.

`LoginSecurityPageTest.click` becomes package-visible so that new page tests can reuse it. Those tests should pin down three things. The login records screen shows the records returned from the server. The online devices list labels the local device with the title format. Logging a device out makes the list load again.